The splash screen's activation handling logs its "running" state through a helper with unclear names (`m1.a.b`, with methods `d()` and `c(null, …)`), so the code is hard to read. It should log through the project's standard logging library, like the other splash and login collectors.

In `SplashActivationCollector`, the `Status.RUNNING` branch calls `b.d()` and, if the result is above zero, calls `b.c(null, "doActivation, code: 0000000000")`. The `FAILED` branch navigates to the login fragment, and that stays as it is. From how it is used, `d()` probably returns the number of installed log sinks and `c(null, msg)` probably writes a debug message with no throwable. That matches `Timber.treeCount()` and `Timber.d(msg)`. I will make that swap and replace the import. The message text stays exactly the same.

I keep the `treeCount() > 0` guard instead of calling `Timber.d` directly. This keeps the current behaviour, and `LoginActivationCollector` and `SplashAccessInfoCollector` follow the same pattern. Once every caller has moved, the old `m1.a.b` dependency may no longer be needed, but that still needs a check. A test should cover the `RUNNING` case. With no tree planted, nothing should be logged. With a test tree planted, exactly one debug entry should appear, carrying that message. `FAILED` should still navigate to the login screen.